The tape measure keeps its state (first position, second position, measure mode) in map variables that belong to whichever level the player is in, so each dimension keeps its own half-finished measurement. It should be one world-wide state. The tests also reach into those internals and reset the measure mode by hand before each tape-measure test, which hides leaked state. Tests should start clean without that, and should show that a full second measure cycle works after the first one.

Today `MapVariables.get` returns the saved data from the data storage of the `ServerLevel` it is given. A measurement started in one dimension therefore is not seen in another. The tests cope with leftover state by setting `MapVariables.get(Main.LEVEL).MessureType = 0` before the tape-measure tests. That ties them to the internal field name and masks any state that leaks from one test to the next. I plan to have `get` go through `level.getServer().overworld()` so every server level shares one saved-data instance. That matches how the map variables are meant to behave, and it is simpler than copying values between levels. The explicit `= 0` initializers on the doubles add nothing, because Java fields already default to zero, so I can drop them.

Once the resets are gone, each test has to begin with fresh saved data. How the test harness builds `Main.LEVEL` and the server between tests still needs a look. If it reuses one level, the overworld storage would carry `MessureType` over, and the expected "Pos 1" at the start of each test would fail.

The tape-measure test should cover more than one cycle. Use one records "Pos 1". Use two reports "X,7Y,4Z,2" for the points 10 64 3 and 3 60 1. Use three starts over with "Pos 1", and a fourth use at the same point should report "X,0Y,0Z,0". That confirms the mode flips back correctly and handles a zero distance. The measure-repeat test should also run without the reset. The spawn-egg test only inlines its temporary variable and does not change in meaning.